The pager title adapters and several custom views look up colours, drawables, styles, layouts and ids through a `ResourceIds` holder class. That class is imported from a different package in different files (`common`, `resources`, `cf`), and its nested names vary (`Color2` vs `color`). All of these lookups should go through the app's generated `R` class instead, so the resources resolve consistently and the code matches how the rest of the app references them.

Right now `LargeTitleAdapter` pulls `app_text_color` and `gray_999` from `common.ResourceIds.Color2`. It uses them for the indicator colour and for the title's normal and selected colours. The sibling adapters and grid views follow the same pattern, but they import `ResourceIds` from `common`, `resources` or `cf`, and the nested class names differ (`Color2`, `Drawable2`, `Style`, `color`, `layout`, `id`). That inconsistency is the problem: it's unclear which holder is authoritative, and it depends on those classes existing and staying in sync with the real resources. The natural fix is to import `im.zuber.app.R` and use `R.color.*`, `R.drawable.*`, `R.style.*`, `R.layout.*` and `R.id.*` directly. I won't consolidate the wrapper classes into one, because that would keep an extra indirection layer.

The resource names stay identical: `app_text_color`, `gray_999`, `colorPrimary`, `white`, `HotCityItem`, `item_hot_city_bg`, `f3f4f5` and so on. I still need to confirm that each one actually exists in the app's resources, since a missing entry fails at compile time. The other files using `ResourceIds` need the same treatment. Visual behaviour should not change at all. The best check is that the project compiles and the tab titles and grid cells render with the same colours as before.